Tapping Next on the add or edit address screen now fails, probably because the activity is on the support library's FragmentActivity stack, which rejects request codes above 16 bits. The address flow should launch its follow-up screen and then accept the refined address it returns.

Right now AddAddress passes mNextButton.getId() straight into NextButtonClickListener, which uses it as the request code for startActivityForResult. onActivityResult then compares requestCode against the same raw id. Resource-generated view ids are large values, well above 16 bits. The support library's activities only accept request codes that fit in the lower 16 bits, so the launch is probably refused before the next screen opens. I want to keep the existing convention that the view id doubles as the request code, so I'll mask it with 0xffff. Picking a fresh constant would also work, but it would break the link that the comment in onActivityResult describes. NextButtonClickListener itself doesn't need to change.

The mask has to be applied in both places: where the listener is built and in the comparison in onActivityResult. If the two disagree, the result is silently dropped. Masking can make distinct ids collide. I still need to check whether this activity, or its fragments, issue other request codes that could equal the masked value. A test should confirm that tapping Next launches without an error. It should also confirm that a RESULT_OK result carrying the masked code reaches MoveBusinessPlacement.getAddress, while other codes and other result codes are ignored.